CenteredImageSpan depends on a shared catch-all helper just to work out the vertical offset for its drawable. That hides simple centering arithmetic behind an unclear call. The span should compute the offset itself, with the on-screen placement of images unchanged.

In draw, CenteredImageSpan saves the canvas, translates it horizontally by f and vertically by BuilderUtils.centerOffset(i13 - i11, drawable.getBounds().bottom, 2, i11), draws the drawable, then restores. The parameters i11 and i13 are probably the line's top and bottom. Someone reading the call has to open BuilderUtils to learn that it means "centre the drawable's height within the line, then shift by the top". Other classes are dropping the same helper in favour of plain code, so this span should stop importing it too.

I will write the expression inline as ((i13 - i11) - bottom) / 2 + i11. That is clearer than keeping a wrapper around one line of arithmetic. Before I swap it, I need to check centerOffset's body so I keep its exact behaviour. The inline form uses int division, which truncates, including toward zero when the drawable is taller than the line. If centerOffset divided as floats, the inline form would be off by up to half a pixel. The save/restore pair and the draw call stay the same. A test should use a drawable of known height inside known top and bottom values, one taller-than-line case, and pin the vertical translation.